The in-memory list of offline card accounts is keyed by joining the merchant number and account number into one string. Different pairs can collide: merchant "12" with account "3" and merchant "1" with account "23" map to the same entry. One account can then overwrite another, or a lookup or delete can hit the wrong merchant's account. Accounts should be keyed on the merchant number and account number as two separate values. Every lookup, insert and removal must match only the exact pair.

Right now `clsAccountList` is filled in `addAccountToList()` with the key `getMerchantNumber() + getAccountNumber()`. It is read the same way in `retrieveAccount` and in the overload that resolves `varAccountNumber` first. It is cleared with `objMerchantNumber + objAccountNumber` in the delete path. Plain concatenation loses the boundary between the two parts, so distinct pairs can produce the same key. That is the cause of the cross-merchant overwrites and wrong lookups.

A separator character in the string would be a quick fix, but it only works if neither value can ever contain that character, and I can't be sure of that. The supervisor package already provides `AdminObjectKey`, which takes the two parts separately. Using it keeps this class in line with how other admin objects are probably keyed. I need to confirm that it implements `equals` and `hashCode` over both fields. Without that, hash lookups would fail outright. I also need to check that its constructor accepts whatever types `objMerchantNumber` and `objAccountNumber` have in the delete method.

All four places (put, both gets, remove) have to switch together. If one keeps the string key, entries become unreachable or never get removed. I should also search the class for any other access to `clsAccountList`, such as iteration or other lookups, that still assumes string keys. A test should create two accounts whose merchant and account strings would collide when joined. It should check that both can be retrieved independently, and that deleting one leaves the other in the list. A plain add, retrieve and remove round trip should also still work.